The notification service's preference handling is hard to read. Every preference key and log message is assembled with a verbose builder chain. Several local names are unclear: one list of pending removals has a global-style prefix, and a preferences editor is just called "my". A parameter name is also misspelled as "strDefalut". Please clean this up so the key construction and helpers read plainly. Behaviour must stay exactly the same: the same keys under the same preferences file, the same log text, and the same removal of finished notifications. Future maintainers should be able to follow the persistence logic at a glance.

Right now the service keeps each pending notification in shared preferences under four keys per tag, built from the prefixes "notify_title_", "notify_msg_", "notify_time_" and "notify_repeat_" followed by the tag string. Every place that reads, writes or removes these keys builds the string with a new StringBuilder, an append of strTag, and a toString. That happens when notifications are restored after a restart, when a notification is backed up, and in clearNotificationPrefs. The log message for a tag that fails to parse as an int is built the same way. None of this is wrong. It is just noisy, and the noise hides that these are four fixed prefixes with the tag on the end.

The plan is to use plain string concatenation, such as "notify_title_" + strTag. The compiler produces the same kind of builder code for this, so the resulting keys match character for character. Existing persisted data therefore still lines up with the new code. I think about whether to pull the prefixes out into constants or a single key helper, since the four-key pattern appears in three places. I hold off on that. The request is a readability pass, and renaming or restructuring the keys adds risk with little gain here. Concatenation inline keeps each call site obviously correct.

The log text needs care. It reads "strTag:" then the tag then "parse to int error", with no space before "parse". I keep it exactly as it is so nothing that greps logs changes.

The naming cleanups are local. In the periodic check, gNotifsWillErase is an ordinary local ArrayList. It collects notifications that have been posted and need no repeat. After the loop, each one is removed from notifications with List.remove(Object), which removes the first equal element. The "g" prefix wrongly suggests a field, so I rename it to notifsToErase. That name has to change everywhere it is used: where entries are added inside the loop, where its size is read, and in the removal loop. In removePreference and putPreference, the editor variable "my" becomes "editor". Both still call commit, so the writes stay synchronous. In getPreference, the parameter strDefalut becomes strDefault. It is only used inside that method, so callers are unaffected. getPreference, putPreference and removePreference are public, but only their signatures' types matter to callers, and those stay the same. The parameter rename does not affect any call site.

For edge cases, strTag could in principle be null. Concatenation turns that into the text "null", the same as StringBuilder.append(null) did, so even that degenerate case behaves the same. The empty-string and null checks on the values read back from preferences are left alone.

A test should pin down that, for a given tag, saving a notification writes to exactly the four expected keys in "DY_pref_name". Restoring should read them back, and clearNotificationPrefs should remove all four. It should also check that a notification marked non-repeating is removed from the list after it fires, while a repeating one stays.